The hand-written binding classes in the binding package implement an unclear interface, c.u.a, instead of AndroidX's ViewBinding. Because of that they cannot be used with the viewBinding property delegate. MobileInputBinding should be a proper ViewBinding whose getRoot returns its root view.

Right now MobileInputBinding implements c.u.a. The class stores rootView and the input fields but has no getRoot override, so its root view has no public accessor. Callers are moving off the generated ContentMobileInputBinding. For example, MobileInputLayout will pass MobileInputBinding::bind to viewBinding, and that delegate probably expects a ViewBinding. So the class needs to implement androidx.viewbinding.ViewBinding and expose getRoot.

I'm replacing the interface rather than keeping both, because c.u.a has no clear meaning. getRoot returns the stored rootView. It is typed View here, while ToolbarBinding is getting the same treatment with a covariant Toolbar return. Other binding classes, such as AuthBinding, probably need the same change and still need a look. A test should inflate the mobile input layout, bind it, and check two things: that getRoot returns the bound root, and that the field references such as countryCodeInputField and mobileNumberEditText are non-null.